The whitelist-sign code still hard-codes its configuration paths as string literals. That covers the enable flag, the list of worlds that get signs, and the texts for lines two to four. The Config class already defines names for these settings and uses them when it writes the defaults. If a key is renamed or mistyped in one place, the sign feature silently reads the wrong path, gets false or empty values, and quietly stops working. I want the sign code to read the same keys that Config defines, so that every setting has one source of truth, consistent with the rest of the plugin.

SignWl reads its configuration through mc.config.fc with literal paths. "WhiteList_sign.enable" is repeated in the init block, Add, Del and CheckUpdate. "WhiteList_sign.use_in_this_world" appears in Add and Del, and "WhiteList_sign.Line2Text" through "Line4Text" are read when the portals are first loaded. Config registers defaults through its own named keys: signuse, signworld, and signl2txt to signl4txt. Nothing ties the two spellings together, so a drift between the key Config writes and the key SignWl reads would turn the whole sign feature off without any error. That is the risk I want to remove.

The fix is to reference Config.signuse, Config.signworld and Config.signl2txt/l3txt/l4txt at every read site in SignWl. I'm keeping the existing getString fallbacks ("<destination>", "Whitelist On", ""). They only apply when a key is absent, and the defaults Config registers probably cover that anyway. I considered adding per-feature accessor methods on Config. That would be a bigger change than needed, and the rest of the plugin is moving toward the same style of static key constants: command and listener code now pass Config.msg_* and Config.wban, and Config itself writes the version default through a constant. One point needs checking before I rely on them: the constants' values must be exactly the paths SignWl reads today. If the casing or spelling differs, existing user config files would stop matching, and I should not assume they agree.

A test should load a config with the sign feature enabled and custom line texts, then check the following. Init picks up the texts. Add places signs only for worlds in the world list. Del removes them. Setting the enable flag to false skips all sign handling in init, Add, Del and CheckUpdate. Comparing each constant against the literal it replaces would also catch a key mismatch.